The language list screen holds on to its activity after it goes away. Every fragment instance shares one stored context, so a destroyed activity stays in memory. A notification dialog still open when the screen's view is torn down, for example on rotation or when navigating away, is left behind and leaks its window. The screen's resources should be released together with its view.

Right now `mContext` is a static field. It is shared by all `LangFragment` instances and keeps whatever activity was attached last, even after that activity is destroyed. Making it an ordinary instance field ties it to one fragment, and it then goes away with that fragment. The bigger problem is `sucessDialog`. It builds a `Dialog` from the activity it is given and keeps no reference to it. If the view is destroyed while that dialog is showing, nothing dismisses it and the window leaks. I also don't see view teardown anywhere near `onActivityCreated` where ButterKnife's binding is released. I will keep the dialog in a `mNetworkDialog` field and override `onDestroyView` to dismiss it, clear the field, and call `mButterKnifeUnBinder.unbind()`. I still need to confirm that unbinder field really holds the result of the bind call in `onCreateView`.

Only the most recent dialog is tracked. If `sucessDialog` runs twice before the first dialog closes, the earlier one is lost. I'm accepting that for now. If the user has already closed the dialog by tapping outside, calling `dismiss` again in `onDestroyView` does no harm. A test should rotate the device or leave the screen while the dialog is visible and check that no window leak is reported. It should also check that separate fragment instances no longer share one context.